The appeal screen's view binding resolves its scroll view through a resource ID that belongs to a third-party library, not the app. That binding can break or find the wrong view when the library changes. The app's own layout IDs should be used, so the screen binds reliably.

In AppealActivity_ViewBinding, every view is looked up with the app's own R.id constants (tv_content, bn_jump and so on) except the scroll view, which uses org.litepal.R.id.scrollView. That only works because the same ID name happens to exist in a library's generated R class. If that library drops or renames the ID, the binding stops compiling. Even now it ties the screen to an unrelated dependency for no reason. The layout that declares scrollView is probably the app's own, so R.id.scrollView should resolve to the same view.

The same mistake appears in CouponDialog and MessageDialog. They use org.litepal.R.id.title and android.support.design.R.id.message, so those need the same fix. The field name and error string "field 'scrollView'" stay as they are. I still need to confirm that scrollView, title and message are declared in the app's layouts. A test should open the appeal screen and both dialogs and check that the scroll view, title and message views are found, not null.